The QR code screen and its presenter use field and parameter names that don't match their types. A `SharedPrefs` is called `dataManager`, a `PhoneContactManager` is called `friendManager`, and the presenter's `ApiService` is called `scheduler`. These names mislead anyone reading the code or the injection wiring. The names should say what each object is, and behaviour should stay exactly the same.

In `QRCodeActivity` the `SharedPrefs` field is named `dataManager` and the `PhoneContactManager` field is named `friendManager`. The latter is passed to `presenter.loadLabelFriends` and used in `getFriendById(friendId).getState() == 3`. The presenter is worse: `TokenBean` is `networkHelper`, `ApiService` is `scheduler`, `CachedApi` is `executor`, `ErrorMessageMapper` is `appConfig`, and the constructor takes `helper` and `cacheExecutor`. I'm renaming each to match its type: `prefs`, `phoneContactManager`, `tokenBean`, `apiService`, `cachedApi`, `errorMapper`, `apiClient`, `tokenHolder`. Renaming the types instead would touch far more code, for no benefit.

The injector classes assign these fields by name, so `QRCodeActivity_MembersInjector` and `QRCodePresenter_MembersInjector` must be renamed consistently, and `QRCodePresenter_Factory`, which passes the constructor arguments by position, should have its provider names renamed along with them. That includes provider names like `sessionProvider`, which actually supplies `PhoneContactManager`. The order of `get()` calls and the separate `prefsProvider.get()` after `injectDataProvider` stay as they are. Any other code that reads `dataManager` or `friendManager` still needs a look. A test should confirm that injection still fills `prefs` and `phoneContactManager` and that the friend-detail branch still triggers on state 3.